The UI tests that look for text on a screen each carry their own copy of the same small search helpers. CouponTest and OrdersTest both define a recursive walk over the view tree that finds a TextView containing a string, plus a screen-level check built on it. The shared shop test helpers already have a similar but different text search. The copies can drift apart, and it is unclear which one a new test should use. I want one shared place for "does this screen show this text" and "find the text view holding this text", used by all these tests, with no behaviour change.

Today CouponTest has a package-private static `shows(Activity, String)` and `find(View, String)`. OrdersTest has the same pair, but private. Both walk the decor view depth-first and return the first TextView whose text contains the string. They do not check visibility. Separately, `ShopScreens.withText` walks the tree too, but it skips any view that is not VISIBLE and needs an exact text match. ThemeTest, SearchTest, HaowuMallTest and `rowOf` use it. So there are three walkers with two different meanings, and that is where the confusion comes from.

I'll put the substring version into ShopScreens as a screen check and a view-level search named for what it does. Its doc comment will say that hidden views count. I'll delete both test-local copies and point every call site at the shared helpers, including the footer "提交" lookup in OrdersTest. I won't make the shared version visibility-aware, because the coupon and order assertions were written against the looser meaning, and tightening it could break them quietly. The exact, visible-only search that `withText` did goes away from ShopScreens. Its callers, and `rowOf`, move to `AppRun.find`. I still need to check that `AppRun.find` keeps the exact-match, visible-only behaviour those callers rely on. "坚果" in SearchTest is a case where contains-matching could hit "坚果每日分享装" first. Once the local helpers are gone, CouponTest no longer needs its ViewGroup import, so that import goes too. Further files probably still call the old names, and those need a sweep as well.

For testing, the existing tests are the check. CouponTest should still wait for "满199减30" and "门店洗护体验券" and find them. OrdersTest should still find the "共1条" parcel line and tap the footer "提交". ThemeTest, SearchTest and HaowuMallTest should still resolve the same rows through the new search. If any of them starts matching a different view, the two kinds of search have been mixed up somewhere.